The password-reset screen in the forgot-password flow is hard to read and maintain because of its naming. The two password fields are called et1 and et2, the focus-change callbacks take a bare boolean named b, and the phone number pulled from the intent extra "mb" is stored in a variable called s1. The same setup code appears in two places in the activity, so anyone working on it has to decode these names twice. Please give these fields and locals names that say what they hold. The screen's behaviour, messages and request payload should not change at all.

The activity holds two ClearEditText fields, et1 and et2, bound to R.id.login_pwd and R.id.login_pwd2. Each has an OnFocusChangeListener. On gaining focus, the listener clears the hint and the text and passes the event to the field's own onFocusChange. On losing focus, it restores the hint "新密码" or "再次输入". The button's click handler reads both fields, trimming the first but not the second. It shows a toast for each validation failure. When both entries pass, it reads "mb" and "password_key" from the intent into s1 and password_key, builds a ForgetPwResetRequestBean3 from s1, pwd1 and password_key, and posts it as JSON. This whole block of wiring appears twice in the class with identical content, once in each of two methods.

The problem is readability, not behaviour. The names et1, et2, b and s1 say nothing. A reader has to look at the resource ids to learn that et1 is the new password and et2 the confirmation. They have to look at the intent key to guess that s1 is the mobile number. Because the code is duplicated, the guessing happens twice.

I'll rename et1 to et_password and et2 to et_password2, matching the login_pwd / login_pwd2 ids. The boolean parameter b becomes hasFocus, which is the conventional name for View.OnFocusChangeListener.onFocusChange. s1 becomes mobile. I'm keeping the snake_case field style because password_key already uses it locally, so the new names fit what is around them. pwd1 and pwd2 already read acceptably, so I'm leaving them alone.

The duplication suggests pulling the listener setup into one helper. I'm deliberately not doing that here. It would mix a structural change into what should be a pure rename, and it would make the result harder to check. It also touches control flow, such as which method runs the setup, and I'd rather review that separately. So I'm applying the same renames consistently in both copies, which keeps them identical to each other and easy to merge later. The cleara2 method sits near the fields. I should check whether it or anything else in the class refers to et1 or et2. Every reference has to move with the rename or the build breaks. Since the fields are package-private, I should also check whether any other class in the package touches them. The task says nothing else changes, so probably nothing does, but it's worth confirming.

Nothing observable should change. The intent keys "mb" and "password_key" stay the same, as do the hint strings, the toast texts, the 1000 ms toast duration and the endpoint. The constructor arguments to ForgetPwResetRequestBean3 keep their order: mobile, then pwd1, then password_key. The asymmetry stays too: the first password is trimmed and the second is not. That matters when a user types trailing spaces, but preserving it is the point of a rename-only change.

Verification is mostly compilation, since a missed reference to an old name won't build. A useful behavioural check is a UI test on this screen. Focusing each field should clear its text and hint, and blurring should restore "新密码" and "再次输入" respectively. Mismatched inputs should still produce "两次新密码输入不一致", and a valid pair should send a request whose JSON body contains the mobile value taken from the "mb" extra.